The import wallet screen still builds its UI through the older helper entry points: `Buttons` for composable lambdas and buttons, `Spacers`, `Surfaces.card` and `Surfaces.textButton`, `TypographyLocals` for typography, a single `Alignment.TOP_BIAS` for both column and row alignment, and a `BoxScopeRef` cast for its scope. Sibling screens such as the NFC signing, signing flow and onboarding screens are moving to a shared set of helpers, and this screen should do the same. It should look and behave exactly as it does now. This matters because one screen on stale helpers blocks retiring them and invites drift between screens.

The screen's `invoke` casts its scope argument to `BoxScopeRef`. It lays out a scrolling column with padding 16. It draws device and notice cards, spacers of 8, 12 and 24, and a row of import buttons for file, camera and NFC. It adds PIN and NFC write cards, the descriptor field and hint, the leave and name dialogs, the submit button and the scanner dialog. Every slotted lambda goes through `Buttons.composableLambda`. Spacers go through `Spacers.spacer`, cards through `Surfaces.card`, and typography is read with `TypographyLocals.localTypography`. The column's horizontal alignment and the row's vertical alignment both use `Alignment.TOP_BIAS`.

The related screens are being pointed at a different set of entry points. `NfcSigningScreen` reads typography via `ThemeKey.TYPOGRAPHY` and uses `HexUtils` for spacing. `SigningFlowContent` uses `HexUtils.spacer`, `ComposableUtils.button` and `WindowBoundsMode.CENTER_BIAS`. `OnboardingScreenLambda` casts its scope to `ComposeScopeBase` and uses `WindowBoundsMode.START_BIAS` for a column. If this screen keeps calling the old holders, it is probably the last thing holding them up, and it reads differently from its neighbours. The names `HexUtils` and `CoroutineLaunch` are unclear for what they hold, but they are where the shared spacer and card helpers are reached from. I follow them rather than invent local wrappers.

Here is the mapping. `Buttons.composableLambda` becomes `ComposableUtils.composableLambda` everywhere, with the same keys and content objects. `Buttons.filledButton` becomes `ComposableUtils.button`. `Buttons.outlinedButton` and `Buttons.iconButton` move to `ButtonRow`. `Surfaces.textButton` becomes `ComposableUtils.textButton`, and `Surfaces.card` becomes `CoroutineLaunch.card`. `Spacers.spacer` becomes `HexUtils.spacer`, and the typography key becomes `ThemeKey.TYPOGRAPHY` in both the heading and the warning text. The scope cast becomes `ComposeScopeBase`, matching the onboarding lambda. `ModifierFactory.alignBox` must still accept that type, which I need to check.

Alignment is the one spot where I am not just swapping names. A column's policy takes a horizontal alignment, so I give it `WindowBoundsMode.START_BIAS`, as the other column sites do. The row's policy takes a vertical alignment, so it gets `WindowBoundsMode.TOP_BIAS`. The old shared `Alignment.TOP_BIAS` hid that difference. Assuming start and top carry the same bias, the rendered layout should not move. I need to confirm both constants exist with the types these policies expect.

Some things stay as they are. `Surfaces.outlinedCard` and `Surfaces.alertDialog` remain, since I have no sibling evidence for a different home for them. `TextComposables.Text` and `LayoutBlocks.spacerAndEndGroup` remain too. All `$changed`/default bitmasks, group keys and remembered-slot order must stay identical. The comments insist that the leave dialog, name dialog and wallet name slots keep their read order, and that replace groups pair up. Changing a helper's owner must not change argument order, such as the `enabled` flags `cameraAvailable`, `nfcEnabled` and `submitEnabled`. Before finishing I should grep the project for remaining references to the old holders, because other files change alongside this one.

A test should render the screen in both hardware and non-hardware modes, with and without a camera, and with the NFC PIN prompt and write flags on. It should pin down several things. The no-camera notice card appears only when there is no camera. The camera button is disabled without a camera. The heading reads "Choose how to import from " plus the device name. Spacer heights match the current 8, 12 and 24 values. Column children stay start-aligned and row buttons top-aligned. It should also confirm that toggling the descriptor hint and the dialogs keeps their remembered state across recompositions.